The POS data header binding takes the textGroupFilter view in its constructor but never keeps it. Screens that need to show the logged-in user's name in the header therefore cannot reach that view through the binding. Callers should be able to get at it directly.

Right now HeaderPosDataLayoutBinding's constructor takes textGroupFilter along with the card, header, container, tab layout, and the title, subtitle and item-filter texts. It stores all of the others as public final fields but drops this one. The doc comment even admits that callers cannot reach it. In the layout this view holds the logged-in user's name, so code that wants to set the name has nowhere to get it from. I'll add a @NonNull public final TextView field and assign it from the textGroupFilter parameter in the constructor.

I'm naming the field userNameText rather than textGroupFilter because the name should say what the view is for, not repeat an id that reads like a filter. The constructor signature stays the same, so existing callers keep compiling. Screens that look the view up by hand should probably move to the field, and that still needs a look. A test should bind the header and check that userNameText is the same view instance that was passed as textGroupFilter.